The retrying HTTP request still refers to the old server endpoint type, while the server list and session now hand out a different server type. The request should work with the new type, so that it builds and keeps rotating servers and counting retries as it does today.

The request loops once per entry in `servers`. Each time it takes `servers.getFirst()`, points `setHosts` at that server's host, reads the response code, reports it through `server.onResponseCode`, bumps `retryCount` when the static `isRetryCode` says so, and then calls `servers.markUsed(server)`. The local variable and the static check are both typed against `ServerEndpoint`. The server collection now yields `FiffiServer`, so those two references no longer line up. I only retype the local and move the static retry check to `FiffiServer`. I don't add an adapter or cast around the old type, because that would keep two parallel server models alive.

This assumes `FiffiServer` offers `getHost`, `onResponseCode` and a static `isRetryCode` with the same meaning. I still need to check that, especially which codes count as retries. Other callers, such as the settings screen reading the session's first server, move to the new type too. A test should confirm that a retry code raises the retry count, that a normal code does not, and that each server is marked used and rotated in order.